Our view models can only hand flows that emit Result to execute/launchAction. Many sources, such as Room queries or repository streams, emit plain values, and today each caller has to wrap every value in Result.Success by hand before the view model accepts the flow. The type parameter also rejects nullable element types. Plain-value flows should go through the same call with the same handler block (onNext, onError, onStart, onComplete), and each value should reach onNext unwrapped. Existing Result-flow callers must behave exactly as before. Subclasses also need to reach the LiveData observe helper directly.

Right now BaseViewModel.execute and launchAction accept only Flow<Result<T>> with T : Any; execute forwards to NavigationHost.requestFlow, which carries the same bound, and launchAction forwards to execute. The observe helper is private, so subclasses cannot use it, even though it already filters out nulls with it?.apply. The NavigationHost overrides are written as getStartDestination/getPrimaryNavAction-style functions. The contract is probably moving to Kotlin properties: LegacyViewModel switches to property overrides at the same time, so the same switch is needed here. I keep startDestination as an initialized val over viewModelScope, and the nav actions and dispatcher as getters.

The main need is plain flows. A plain overload that simply shares the name and takes Flow<T> with a config block would clash. After erasure, both methods become execute(Flow, Function1), so the JVM signatures collide. It would also be ambiguous, because a Flow<Result<X>> also fits Flow<T>. Instead I write the new overloads as member extensions on BaseViewModel<*>. The extra receiver gives them a different JVM signature. Per the resolution rule I am relying on, a Flow<Result<...>> still resolves to the plain member versions, which must be confirmed. The plain version maps each value to Result.Success and calls requestFlow. It adapts the handler block through a thin PlainFlowBuilder wrapper around FlowBuilder. That wrapper's onNext casts successData back to T, and it passes error, start and complete handlers straight through. This lets me reuse requestFlow's error and lifecycle handling rather than duplicating it.

To let nullable element types through, I drop the T : Any bound on execute, launchAction and requestFlow together. Otherwise the nullable case stops compiling at the requestFlow call. The cast in PlainFlowBuilder is unchecked. With a nullable T, a null value travels as Result.Success(null), and whether successData hands it back unchanged still needs a look. Making observe protected changes no behaviour, and its null-skipping stays the same.

Tests should cover these points:
- A Flow<Result<T>> passed to execute still resolves to the Result overload, and its handlers see the Result values as before.
- A plain Flow<T> delivers each raw value to onNext or onSuccess in order.
- An upstream exception reaches onError, and onStart and onComplete fire.
- A flow of a nullable type compiles and emits.
- LegacyViewModel and BaseViewModel both still satisfy the property-based NavigationHost.